In the role-update step of SecurityUtils, the list of role names passed in as userRoleNames is first copied into a second local variable that only renames it. This makes the loop harder to read. The code should use the incoming list directly, with no change in behaviour.

Right now the role-update block assigns userRoleNames to a local ArrayList called roleNames and then uses only that alias. The alias sizes the roles array and the roleIds list, bounds the loop, and feeds each name through get(i) with a String cast. Nothing else writes to roleNames, so it is just a second name for the same object. That makes a reader wonder whether a copy or some change was meant.

I'll drop the alias and use userRoleNames in all four places. I'm keeping the raw ArrayList and the cast, since switching to generics or an enhanced for loop would be a wider change than this cleanup needs. The loop bound stays strictly less than the size, and names not found in the company are still silently skipped. A test only needs to check that the roles given to the user are the same as before. That includes an empty list and a list holding a name the company doesn't know.